In ScannerFragment2, the field holding the BeepManager is named appHelper. The name suggests a general helper and hides that it is the scanner's beep manager. Readers of the fragment and of the code that uses it misread what it is. The field should carry a name that matches its type and purpose.

ScannerFragment2 declares a nullable BeepManager property called appHelper and assigns it in onCreate from requireActivity(). The name gives no hint of what the object does. The barcode-scanned callback in MultiActionLambda reads self.appHelper, locks on it and calls stop(), so anyone reading that callback also has to look up the field to know it is the beep manager. I'm renaming it beepManager. A type-aligned name is the plainest fix. I'm keeping it a nullable var initialized in onCreate, because the callback's null check and synchronized block depend on that shape.

Because the property is public, every reference outside the fragment has to move with it. That means MultiActionLambda's local variable, its null check, the synchronized target and the comment describing the lock. Other users of the old name still need a look. Behaviour should not change, so no new test is needed. A build that compiles, plus the existing scan-flow tests, should be enough.